Server calls are split across two helpers. Some screens call coupon receipt, invitation share URLs, pay-password setting and job saving through `TopicHeadLoader`, while others already use `ServerRequests`. That helper's name says nothing about what it does, and having two entry points for the same kind of request confuses maintainers. The person-scores header view should make its requests through `ServerRequests`, like the other pages, with no change in behaviour.

Today `NTPersonScoresHeadView` imports `TopicHeadLoader` and uses it in three places. It calls `receiptCoupon2` when a coupon with status `ECPS_NEW` is tapped. It calls `shareAppInvitationUrl(urlListener)` in case 12 of the task handler. Its static `UrlCallback` implements `TopicHeadLoader.ShareUrlCallback`. Other pages already go through `ServerRequests`: `CouponPage` calls coupon receipt there, and `DaySignGiftPage` uploads there. `PayPasswordSetPage` and `PostJobPage` are moving to it alongside this view. So the fix is to move these calls onto `ServerRequests` and update the call sites to match. A thin forwarding alias in `TopicHeadLoader` would keep two names alive, which is the problem I want to remove.

This file only needs the import, the two static calls and the interface type on `UrlCallback` switched. The `WeakReference` handling in `UrlCallback` stays as it is, so a pending share request still doesn't keep the view alive. `ServerRequests` must actually provide `receiptCoupon2` and `shareAppInvitationUrl` with the same signatures, plus a nested `ShareUrlCallback`. That probably means moving them over from `TopicHeadLoader`, and I still need to check that. I also need to find every other `TopicHeadLoader` user before deleting anything. A test should confirm that tapping a new coupon still triggers receipt and that case 12 still delivers the share URL to the callback.